In the media viewer's slideshow, the play item in the options menu does not reliably reflect whether the slideshow is running. It should show the pause drawable while slides advance and switch back to the play drawable once the slideshow stops. This tells users what tapping it will do.

The test already drives the slideshow. It taps menu_play, elapses time, checks that the pager moved to item 2, waits longer, and then steps back with menu_previous. It never checks the menu item's icon, so the toggle between play and pause is not covered. I need to fix the viewer so the menu_play item's icon follows the running state, including when the slideshow stops on its own. That update probably lives wherever the slideshow starts and ends, and it may need the menu invalidated or the item's icon set directly. I still need to confirm how the viewer holds its menu.

For the test, I'm adding a small helper, playIcon, that reads the created-from resource id of the menu_play icon through the Robolectric shadows. The test then asserts R.drawable.pause after the first five-second elapse, while the slideshow is running. After the next ten seconds it asserts R.drawable.play, which pins down that the icon reverts once the slideshow has ended.